In ConnectActivity, several local variables and method parameters carry the "m" prefix, which this codebase reserves for member fields. Examples are the open request and email request locals, the parameter of runModel, the user passed to setUser, and the result code passed to resultRecieved. Readers can take these for fields, and in setUser the parameter hides the field it assigns to. The goal is consistent naming across the project: only fields keep the prefix, and behaviour stays exactly the same.

Right now ConnectActivity names locals and parameters as if they were fields. The session-opening code builds a Session.OpenRequest called mOpenRequest and passes it to mSession.openForRead. facebookSend creates a SendEmailRequest called mRequest. runModel takes a parameter mRequest and hands it to EmailSender through executeOnExecutor or execute, depending on the SDK version. setUser takes mUser and assigns it with this.mUser = mUser, which works only because of the explicit this. resultRecieved takes an int mResult and switches on it. None of this is a bug, but the prefix hides what each name is, and the shadowing in setUser could go wrong if someone ever drops the this.

I'm dropping the prefix in each case: openRequest, request, user and result. These are all parameters or method-scoped locals, so the rename is contained within each method. It does not touch the signatures of runModel, setUser or resultRecieved beyond parameter names, and Java callers don't depend on those. I'm leaving the misspelling in resultRecieved alone because it is a method name that other code probably calls, and renaming it is a separate change. The same cleanup is going through the other classes, such as the error-message setter in EmailSendRequest and the validation and BMI helpers, so that the convention holds everywhere.

There is no behaviour to test. What matters is that the project still compiles and that every use inside each method now points to the new name, especially the this.mUser = user assignment and the switch on result. Existing flows should behave exactly as before, including the Facebook login, email send and result handling.